A dark theme picked in the drawer's dark mode setting is lost when the app is relaunched from scratch. The app opens in the system's default theme until the user chooses again. The saved choice should take effect from the splash screen onward on every cold start.

Right now SplashScreen.onCreate calls super.onCreate, inflates splash_activity_lay, and schedules the jump to the main screen. It never looks at the stored theme preference. The drawer dialog probably sets the night mode and writes "dark" under the "dark_mode" key in NithraBookStore_PrefValue, but AppCompatDelegate's default night mode lives only in memory. A new process starts back at the system default, so the preference is saved but never read at startup. I'll read that key in the splash screen, the entry activity, and call setDefaultNightMode(MODE_NIGHT_YES) before super.onCreate. That way the delegate applies it to the splash itself and to every activity after it, with no recreate flicker. Only "dark" triggers anything. A missing or other value leaves the default alone, so current behaviour doesn't change for those users.

The test should set the mode back to MODE_NIGHT_FOLLOW_SYSTEM after a dark choice, build SplashScreen again, and assert that getDefaultNightMode is back to MODE_NIGHT_YES. That stands in for a fresh start.